In the search broadcast tablet view, the local boolean that holds the isBigDisplay resource in the column-width calculation is named lOneOrTwo. That name hides what it stands for, which makes the width formula harder to read and check. The flag should be named for what it means, with the computed sizes unchanged.

In the branch that sizes a row rect, the code reads R.bool.isBigDisplay into a local called lOneOrTwo. For TYPE_CURRENT_NEXT it uses that local to divide the leftover width by 2 or by 1. The leftover width is getWidth() minus aShiftLeft minus one image width, or two in landscape. The name describes the divisor it produces, not the condition it tests, so the reader has to trace it back to the resource. The comment just above talks about "big displays", which makes the mismatch obvious.

I will rename it to lIsBigDisplay, which fits the boolean naming implied by the resource, and update its single use in the rect.set call. I am not restructuring the expression, for example by pulling the divisor into its own int, because the intent here is readability only and the ternary already states it clearly. Behaviour should not change. A test would only need to confirm that the computed rect widths, such as the documented 430 example, stay the same.